The privacy policy dialog, opened by tapping the privacy button, is built through the appcompat dialog builder's internal, single-letter-named fields and methods (g.a_2, builder.a.d, params.i and similar). That makes the code hard to read and easy to break. It should use the documented appcompat builder API. The dialog should look and behave the same as now: title, HTML page, and a Close button.

Right now ShowPrivacyPolicyListener.onClick runs the bounce animation and creates a g.a_2 with R.style.AlertDialogTheme. It then writes straight into that builder's AlertController parameter object. Field d gets the title, n gets the WebView, and i and j get the close text and the DismissDialogListener. Last, it calls builder.a().show(). These names say nothing about what they do, and they lean on appcompat internals. The same cleanup is underway in TextActivity and ColorPickerDialog, which now use AlertDialog.Builder and setView, so this listener should match them.

I'll use AlertDialog.Builder with the same theme. setTitle takes the privcy_policy string. setView takes the WebView. setNegativeButton takes the close text and the listener, because field j is the negative-button slot, which TextActivity's cancel button also shows. Then create().show(). The WebView content and the loadData call stay as they are, still text/html in utf-8. I'll remove the b.b.c.g and AlertController imports. A test should open the dialog and check three things: the title matches R.string.privcy_policy, the content view is a WebView, and the negative button reads R.string.close and dismisses the dialog.